The model class for a single movie torrent from the YTS API has an unclear name, GTore, that does not say what it holds. Anyone reading the detail screens or the Movie model has to open the class to learn it is a torrent entry. Rename it so its purpose is obvious wherever it is used. Behaviour must stay exactly the same, including the JSON mapping of the "torrents" field and what the detail screens show.

The class carries one torrent of a movie, with hash, quality and seeds mapped through @SerializedName, but its name, GTore, is unclear and explains nothing. I want it called Torrent. Movie holds a List of these under the "torrents" key and exposes getTorrents(). Popcorn_DetailActivity reads that list and walks it by index. It handles positions 0, 1 and 2 separately, fills the 3D, 720p or 1080p rows from getQuality() via equalsIgnoreCase, and wires click listeners. Secondmain loops over the list, lowercases the quality, and passes each entry to setup3dView, setup720pView, setup1080pView and setup2160pView. Because Java needs the file name to match the public class, the source file moves along with the class rename.

This is a pure rename, so every reference has to change together: the import and the typed locals in Popcorn_DetailActivity, the import, list, loop variable and four method parameters in Secondmain, and the field and getter in Movie. Anything left behind breaks the build, so I'll search the project for any other use of the old name. The JSON keys stay as they are, so Gson parsing does not change. I'm deliberately leaving logic alone here. The null-quality NullPointerException and the index-based overwrite in the detail activity are separate issues and don't belong in a rename. A test only needs to confirm that a sample YTS response still deserializes into Movie with the torrent hash, quality and seeds filled in.